In the listen/play screen, changing the sleep-timer setting while a countdown is already running leaves the old countdown going, so the old and new timers can overlap and playback may stop at the wrong time. Repeatedly playing the pause animation also seems to pile up callbacks. Any new timer choice should fully replace the previous one, and the pause animation should fire its completion handling only once.

Today the settings dialog callback dismisses the dialog, resets playMusicCount to zero, and calls RxUtil.cancel() only when audioConfig is 0, then calls processPlayTime(). Switching from one nonzero timer option to another therefore never cancels the running countdown, and processPlayTime() probably starts a second one alongside it. I am making the cancel unconditional so every new choice starts clean; cancelling when nothing is running should be harmless, though I still need to check that RxUtil.cancel() tolerates that and that it cannot clear some unrelated subscription.

Separately, the pause path calls lottieViewPause.addAnimatorListener each time it runs, so the listeners pile up and the end-of-animation handling runs once per earlier call. I am clearing the old listeners with removeAllAnimatorListeners() just before adding the new one. A test should check that switching between two nonzero timer options leaves only one countdown, and that pausing several times runs the animation-end logic once.